NewsFragment no longer matches the APIs it depends on. The adapter's promo callback parameter, the base fragment's screen-view flag, and the view model's accessors for the current playing object and position have all been renamed or reshaped. OnDemandFragment and ShowsFragment are already updated, so this fragment needs the same treatment. Until then the module fails to compile, and promo clicks, the screen-view reset and handing playback over to Belsario cannot work here.

NewsFragment currently passes its promo handler to the adapter as onPromoClicked. It writes screenViewEventSent in resetSendScreenView and again before navigating to a show page. In sendCurrentPlayingtoBelsario it reads the current adapter object and position through the getters getCurrentBelsarioAdapterObject() and getCurrentPosition(). Those are the old names. The adapter parameter is now onPromoItemClicked, and OnDemandFragment already passes it by that name. The base flag is now isScreenViewEventSent, which both OnDemandFragment and ShowsFragment write. The view model probably exposes currentBelsarioAdapterObject and currentPosition as properties, the way ShowsViewModel does.

I'm keeping this to renames so that behaviour stays the same. The handler stays ::onPromoClicked and only the named argument changes. The flag gets the same values at the same points. The null and isAdded guard in sendCurrentPlayingtoBelsario stays as it is. I still need to confirm that NewsViewModel really declares those two properties rather than keeping the getters, and check their nullability so the guard still applies. A quick test should cover two things: a reset event with isScreenViewEventSent set leaves the fragment's flag matching it, and navigating to a show page clears the flag.